In RestaurantDataProvider's query helper, the prepared statement is closed only when every step succeeds. If setting the parameter, executing, or reading rows throws a SQLException, the statement is never closed. Pooled connections then accumulate open statements. The statement should be released on every path, including failures.

Right now `query` obtains a `PreparedStatement` from the pooled database connection inside a try block. It then sets the optional parameter, runs the query, and turns each row of the result set into a `Row` added to `items`. `ps.close()` is the last statement in the try. Any `SQLException` from `setObject`, from the execution, or from `rs.next()` and the getters jumps straight to the catch, which only logs through `Logger.logException`. The statement is left open. Over time a long-lived pooled connection probably collects leaked statements and cursors.

I'll declare the statement as a try-with-resources resource, so it closes on success and failure alike, and drop the explicit close. Closing a statement also closes its result set, so `rs` is covered. I'd rather not add another close in the existing finally, because that would need null checks and its own try/catch around close. A test should force a failure partway through iteration and check that the statement is closed afterward.